After a transfer between own accounts, tapping Done on the success page brings back the dashboard without its tabs, and it still shows the old balances. When the last screen over the dashboard closes, it should show the tabs again and show up-to-date product balances.

Today the dashboard's back-stack listener only acts when the back stack is empty and the customization-changed flag is set. Then it clears the flag and calls loadDashboard. Screens opened over the dashboard leave it resumed, so none of its lifecycle callbacks run again when they close. A success page hides the nav bar, and after a payment the balances have changed, but neither is handled when the user returns. The tabs stay hidden and the products keep their stale numbers.

When the stack empties and the binding exists, I'll always call showNavBar(true) on the NavBarHost activity. If customization changed, a full loadDashboard already reloads everything. Otherwise I'll call loadProducts for each of mViewModel.items rather than rebuilding the whole dashboard. This needs the activity to implement NavBarHost, which is worth checking. The transfer test should press Done and then assert three things: FragmentDashboard is on top, help_container is shown, and the new bank balance 810000.00 appears.